The main window class has picked up clutter that makes it harder to read and review. Several methods store a value in a local variable only to return or pass it on the next line. The code that starts an XDO run builds a paper-size override from a variable that is always null, so that branch can never run. The merge routine reads the file separator from system properties itself, even though the window already keeps a separator field. Please tidy these spots. Nothing visible to users should change: file paths, run properties and dialogs must behave as before.

Several methods in MainWindow assign an expression to a local and then use it once. getCurrentProperties stores the model's properties in pModel and returns it. The save-dialog helper stores getSelectedFile() in saveFile. The xliff and style-template browse handlers copy mCurDir into path just to build the JFileChooser. In the eText branch, rtfPath is built and then copied into templatePath. Each of these can return or pass the expression directly. Evaluation order and side effects stay the same, because every local is used exactly once, right after it is set.

The run-thread setup deserves a closer look. It declares pp as null and then tests pp != null before putting "fo-papersize-override" into the properties. That condition can never be true, so the override is never written. Deleting the declaration and the if statement leaves exactly what runs today: getCurrentProperties, then putting "xdorun-format", then setProperties. I considered wiring pp to a real paper-size source instead, but nothing feeds it. That would be a new feature, not a cleanup, so I leave it out.

In the merge routine, a local dirSeparator is read from System.getProperty("file.separator") while the rest of the class uses mDirSeparator, for example when building dataPath and templatePath. Using the field keeps path building consistent within the class. The one edge case is whether mDirSeparator holds the same value as the system property. It is probably set from it, but I still need to check its initialisation before I rely on that. If it were ever set differently, merged file paths would change, and that would be a behaviour change.

The about-box panel's getter methods have the same store-then-return pattern, so I apply the same inlining there for consistency. No signatures change, and no callers need updating. For tests, I want to confirm three things. First, an eText run still gets a templatePath made of the current directory, separator and selected template. Second, the properties handed to XDORunThread contain "xdorun-format" and no "fo-papersize-override". Third, merging several selected data files builds each path as the combo directory, separator and item, in the list's index order.